The injected string and dimension helper is still referred to as ResourceUtils across the app, even though its role is to provide resources. Code that depends on it, DiscountContainer among them, should use the ResourceProvider name from app.core.resources. That keeps naming consistent and the dependency graph resolvable once the old name is dropped.

DiscountContainer currently imports com.zennomex.core.util.ResourceUtils and has it field-injected as lateinit resourceUtils alongside the CouponsPresenter. The helper is being renamed to ResourceProvider, and elsewhere consumers now import app.core.resources.ResourceProvider. These include a presenter, fragments, a Service, and dependency interfaces such as RatingDependencies, which now exposes resourceUtils() returning ResourceProvider. If this view keeps the old type, injection either fails to compile or binds to a stale type, depending on how the graph is assembled.

I'll swap the import and the field type only. I'll keep the property name resourceUtils so every call site in the class stays untouched, which matches what the other consumers do. The methods it calls probably exist unchanged on ResourceProvider, but I still need to confirm that. Some files import the type from app.core3 instead. I need to check that DiscountContainer's component supplies the app.core.resources binding. A build with Dagger code generation is the real test here; a quick check that the container still renders its hint texts is enough on top of that.